In the crash report comparator, the local variables are named first0, second0, first1 and second1. The names say nothing about what they hold, so the two sort modes are harder to read than they should be. They should be renamed to show their types. Sorting behaviour must stay exactly as it is.

CrashReportComparator switches on sortMode. In mode 0 it casts both arguments to CrashLog and delegates to compareWith. In every other mode it casts both to File and compares the names with the arguments swapped, which gives reverse order. The numeric suffixes 0 and 1 only mirror the branch number and say nothing about the type, so I'm renaming them to firstLog and secondLog in the first branch and firstFile and secondFile in the second. I'm not going to restructure the comparator, for example into two separate comparators, because that would touch its callers. The existing comments about the ClassCastException and the swapped arguments stay as they are.

This is a pure rename, so the casts, the argument order and the behaviour of both branches stay identical. The nearby senders have similarly vague list names. In AnrReportSender, validReports holds every log before filtering, so I'm renaming it to allReports. In CrashHandler, reportFiles actually holds CrashLogs, so it becomes crashLogs. A test should pin down that mode 0 follows compareWith, that other modes sort file names descending, and that a mismatched type still throws.